The upload manager in the session-share package no longer fits the session-share APIs it depends on. `SessionShare` now exposes its upload key and input data as properties, `SessionHelper2` offers `getSessionDir` as an extension on `File`, and the coroutine error handler is reached as a property. The manager still calls the old getter-style forms, so the module doesn't build. It should use the current API shapes and keep its behaviour exactly as it is: cancelling and failing shares, enqueueing work per share, reporting progress, and answering whether a file or key is uploading.

The upload manager is a singleton `CoroutineScope` that watches `WorkInfo` lists and keeps a `statesMap` keyed by upload key. Several places still reach into neighbouring APIs using getter-style calls. The scope's context is built with `CoroutineErrorHandlers.getExceptionHandler()`. `cancelShare` and `failShare` call `sessionShare.uploadKey()`. The enqueue loop maps shares with `it?.inputData()`. `isUploading` calls `SessionHelper2.getSessionDir(file)`. State checks use `isFinished()` and `isNotFinished()`. Those APIs have been reshaped in the surrounding code, so these call sites no longer match.

The cause is a cleanup of the session-share layer. `SessionShare` now uses `UploadManager.instance` and `session.directory`, and `SessionHelper2` helpers such as `getSessionDir` and `isSessionFolder` are imported as member extensions and called on the receiver. The other callers in this package are moving the same way. I want this file to follow the same idiom: import `SessionHelper2.getSessionDir` and call `file.getSessionDir()`, and read `uploadKey`, `inputData`, `exceptionHandler`, `isFinished` and `isNotFinished` as properties. I could keep calling through the `SessionHelper2` object explicitly. Matching the other call sites is simpler, and that is the pattern the sibling files are adopting.

`isFinished` on `WorkInfo.State` works as Kotlin property syntax for the Java boolean accessor, so that part is purely syntactic. `isNotFinished` is probably an extension defined elsewhere, and I still need to check that it is exposed as a property now rather than a function. Likewise, I need to confirm that `SessionShare.uploadKey` and `inputData` really are properties with the same nullability as before. The `?.` on shares and the null check on `uploadKey` stay, so null shares, shares without input data and shares without a key are still skipped.

The edge cases should not shift. `isUploading(null)` still returns false. The key it checks is still the absolute path of the session directory derived from the file. `isUploadActive` still treats an unknown key as not uploading. Progress is still read from `KEY_PROGRESS` only while the state is not finished, and otherwise falls back to `NO_PROGRESS`. The new import sits above the Android imports; I'll leave ordering to the formatter. Other callers of the removed getter forms, including any Java code, still need a look once the module compiles.

Tests should pin down this behaviour rather than the syntax. `isUploading` on a file inside a session folder should report active only when that folder's absolute path is in the states map with an unfinished state. `cancelShare` and `failShare` should do nothing when the share has no upload key. Enqueueing a list of null shares, or shares without input data, should enqueue nothing. Progress should be reported for running work and reset for finished work.